The push-message store does not line up with the message table. It writes into loosely named generic fields, treats the table's key as a String although the table uses a Long id, and files each saved message under the user's username while every query looks messages up by the user's phone. As a result, saved messages may not show up in the message list, unread counts, or mark-as-read. Messages should be saved and read through the table's own message columns and filed under the phone. The two async loaders should return standard RxJava observables that run off the main thread.

Today MessageServiceImpl extends BaseGreenDao with a String key. When it saves a push message, it puts the push id in subTitle, the username in title, the JSON in tipCycle, the read flag in tipCycleItem and the notify type name in description. newQueryBuilder filters every query on a username property whose value comes from userInfo.getPhone(). Reads go back through getTipCycle, getSubTitle, getDescription and getCreateDate. The filters refer to properties named PropUsername, PropMsgType, PropMsgTag and PropMsgCreateDate. loadMainMessages and loadMessageIds return a type called h_2 and chain .b(i.a()), and what these names mean is unclear.

There are two causes. The first is structural. The MessageTable entity has id as a Long, plus username, msgId, msgType, msgContent, msgTag and msgCreateDate. MessageTableDao is an AbstractDao<MessageTable, Long>, and its Properties class declares propUsername, propMsgType and so on in lower camel case. The service matches neither the key type, nor the setters, nor the property names. The second cause is a real behaviour bug. The row is stamped with getUsername() but found by getPhone(), so rows saved by saveMessage probably never match the user filter, unless the two values happen to be equal.

The fix is to make the service speak the entity's language. I'll switch the key to Long and use setMsgId, setMsgContent, setMsgTag, setMsgType and setMsgCreateDate, with their getters on the read side. I'll stamp username with the phone so that writes and reads share one key. One alternative is to keep a String key and a mapping layer that translates the old field names. That keeps two vocabularies alive for no benefit, since the DAO is already typed on Long. For the observables, I'll return rx.Observable and use subscribeOn(Schedulers.newThread()). That makes the threading explicit instead of hiding it behind the unclear call. newThread is a clear background choice for these one-off DB reads. I'll also update the class comment so it names the real columns.

Several edge cases need care. The early return when userInfo is null or has no phone stays, so nothing is written without an owner. markRead still flips rows tagged with the literal "0" to "1". That is only correct if MessageFlag.UNREAD and READED carry exactly those values, which I need to confirm. listMessages calls getMsgType().equals("PLAN_TASK"), so a row with a null msgType would throw. Rows written before this change, under the username and in the old columns, would probably not be found under the phone filter. Whether that history matters, or needs a migration, still needs a look.

The entity and the DAO Properties are needed alongside this. Callers of loadMainMessages and loadMessageIds also need checking, such as the message presenter and NewMessageCallback, which feed messageIds. The MessageService interface signatures probably have to move to Observable as well. countUnread with MessageFlag.ALL keeps skipping the tag filter.

A test should save a push message for a user and then check four things: countUnread for its type returns 1 under that user's phone, markRead drops that count to 0, listMessages returns the saved rows in ascending create-date order with msgId restored, and getMainMessageItem picks the newest row and reports the unread count. Another user's phone should see none of these rows. A further check should confirm that both loaders subscribe on a background scheduler.